The receipt-type dialog (HomeHuidanDialog) takes its receipt type through a constructor parameter called `str`. The name says nothing about its meaning, so callers and readers must dig into the body to learn that it picks the receipt type. The sibling follow-up dialog has the same problem with its type argument. The parameter should be named for what it is. Behaviour must stay exactly the same: the type the user picks is still what the confirm callback gets.

Today the constructor stores `str` into the `huiType` field. The two row click listeners then overwrite that field with "1" or "2". The submit lambda builds the callback array with `huiType` as its last element. At the end the code replays a click based on whether `huiType` equals "1", so any other input ends up as "2". Renaming the parameter to `huiType` is the obvious choice, but it then shadows the field for the whole constructor body, including the lambdas, and that is where the care is needed.

Inside the click listeners, a bare `huiType = "1"` would now assign to a captured parameter. A lambda cannot do that, so it would fail to compile, and those writes need `this.huiType`. The submit array is worse because it fails silently. A bare `huiType` would compile and capture the parameter's original value, so the callback would ignore the user's selection. It has to read `this.huiType`. The final equality check can keep reading the parameter, because the field still equals it at that point.

I'm making the same rename in HomeGencheDialog, with `this.genType` in its listeners and submit, so the two dialogs stay consistent. A test should construct the dialog with "1", click the second row, submit, and check that the last array element is "2". It should also check that an input like "3" comes back as "2".